The composable lambda class that picks its body by a "kind" number implements an interface named rx3 with an entry method d, which is unclear and not the standard Kotlin three-argument function type. Compose and the rest of the code expect a plain three-argument lambda they can invoke, so the class should behave as one. Its kind 0 body, a scroll-dependent top bar for the fasting report, is built nowhere in the app and only adds dead weight. It should leave the compiled class while its lines are kept unchanged out of the build. The remembered task it creates must reference the task class by its current name.

Today ComposeScreenLambda carries a kind plus three untyped fields, first, second and third. Its entry point, d(arg1, arg2, arg3), switches on kind and casts the arguments per branch. The declared interface is rx3. That name tells me nothing, and callers that hand this object to Compose as a three-argument content lambda want kotlin.jvm.functions.Function3 and its invoke method. So I make the class implement Function3 and rename d to invoke, keeping the same parameters and the same Unit-returning body. An adapter around the existing class would just keep the unclear interface alive for no gain.

Kind 0 reads a scroll state, writes a title-visibility State on every pass, and then lays out a TopBar with a close icon and a color taken from third. As far as I can tell nothing constructs the lambda with kind 0. I move that branch verbatim into a separate class kept out of the build, so the logic, including its changed-flag handling (mask 6, then mask 19 compared against 18), stays readable if it is ever needed again. Before I rely on this I still need to grep every constructor call for kind 0. Once the branch is gone, a kind 0 instance would fall to whatever the switch does for unmatched kinds, not render a top bar. That behaviour is acceptable only if no caller ever builds one.

Kinds 1 and up keep their bodies. The one edit inside them is in the remembered-value block. There the invalidation check still ORs composer.changed for secondAction and item, and when the value is invalid or empty, a new task is built from firstAction, secondAction, item and the constant 14. That task class is now called AppDispatchingTask, so the reference has to follow it. The constructor arguments do not change. Imports gain Function3. Everything that used to call d or depended on rx3 probably has to switch to invoke or Function3 as well, and I still need to check those call sites.

For tests, I want invoking a kind 1 instance with a product-card scope and a composer to run the same path as before, with the remembered AppDispatchingTask created once and reused while neither secondAction nor item changes. I also want a check that the instance is accepted wherever a Function3 is expected. Beyond that, the build should still compile without rx3 references from this class, and a search should confirm that no code builds this lambda with kind 0.